The storage-permission callback in the base clean presenter reads as if the activity closes based on the request code, but the value it receives is a result status where 1 means every permission was granted. The naming and comments should say so, here and in every other callback of this kind.

Right now the callback's parameter is called mRequestCode, and the comment says only a finish with a code other than 1 closes the activity. The comment above setRequestCode(1) also claims onFinishPermissionRequest checks for that code. Both tie the check to the request code, and that is misleading. The value is probably the outcome of the request, and the request code happening to be 1 as well is a coincidence. I still need a look at PermissionManager to confirm what it passes. The m prefix also wrongly suggests a field.

The logic itself is correct, so I keep the statusCode != 1 check as it is. I won't compare against the builder's request code, even though the old wording invites it, because that would change behaviour. I'll rename the parameter to statusCode, reword the comment to "unless all were granted", and drop the stale comment by setRequestCode. The same wording goes to the comments of every onFinishPermissionRequest override, and the same rename to every override but BigFilePresenter's, whose parameter stays code, for consistency. A test should check that status 1 leaves the activity open and any other status finishes it, whatever request code is set.